On the notice detail screen for a ReadMe post, three things go wrong. Tapping either share button before the post detail has loaded can crash the screen. Tapping "more comments" quickly several times fires overlapping page loads, which can duplicate comments or skip pages. The analytics page-end event is reported under the wrong page name, so this screen's session data does not match its page-start. Sharing should do nothing until there is something to share. Comment paging should handle one load at a time. Analytics should report this screen under its own name.

Both share click handlers start building the share payload right away, using max_width, max_height and quality. They then read from `detail`, which is filled in asynchronously after the post loads. If the user taps share before that, `detail` is null and the handler probably dereferences it. The simplest fix is to return early when `detail` is null in both handlers. I could disable or hide the buttons until load finishes, but that means touching the layout and the load callback. An early return is local and covers every path that leaves `detail` unset.

The "more" button calls `loadComments(true)` every time it is clicked. `loadComments` starts an RxTask and presumably moves `pageNo` forward when the result comes back. Several taps before the first result arrives therefore start requests that overlap. I'll add a `commentsLoading` field. It is set just before the RxTask starts and cleared at the top of `onResult`, before the `!result.success` early return, so a failed load doesn't lock paging for good. The click handler ignores taps while the flag is set. One gap remains: if the task can finish through an error path that skips `onResult`, the flag never clears. I still need to look at how RxTask delivers errors. Guarding inside `loadComments` would also work, but the first-page call wouldn't need it, and the button is the only repeated trigger.

`onPause` calls `MobclickAgent.onPageEnd("ReadMeContextActivity")`, which looks copied from the sibling activity. It should match the name this activity uses in `onPageStart`, and I'll confirm that name when I change it to "NoticeReadMeContextActivity". For tests, tapping share with a null `detail` must not crash. Double-tapping "more" must produce a single request. After either a failed or a successful load, "more" must work again.